On the AirPlus G2 detail page, the third-switch ANC slider stays half-faded and unusable once both earbuds have been taken out, even after they are put back in. The slider should return to full opacity and respond to input again when the earbuds are no longer both out.

In the ANC state update, the branch for both buds out sets thirdSwitchSeekBarContainer alpha to 0.5f and disables thirdSwitchSeekBar. The existing comment admits nothing re-enables it: the other branches never touch alpha or isEnabled, so the faded, disabled state persists across later updates. That explains the slider staying stuck after the buds return.

I could restore alpha and isEnabled in every non-"both out" branch, but that spreads the same two lines across each case and is easy to miss when a branch is added. Instead I reset both to the normal values (alpha 1f, enabled true) at the top of the update, next to the other visibility resets such as loadingAnc and cycleValue. The both-out branch then overrides them as before. I also reword the comment to match. A test should check that going from both-out to any other state gives alpha 1 and an enabled seek bar, and that both-out still gives 0.5 and disabled.